Intents now round-trip through a Parcel before an activity starts, the way they do on a real device. Extras that hold the "opened from" marker objects (ParcelableEmptyA and ParcelableEmptyB) cannot be read back, because the shared creator only knows FullscreenImageData. Launches that carry these markers should survive the round trip, and they should come back as the same singleton instances so that identity checks still hold.

ParcelCreator picks a class from its tag. Today createFromParcel and newArray handle only tag 20, FullscreenImageData, and every other tag falls to the default branch. AppDriver now writes each intent to a Parcel and reads it back with Intent.CREATOR, so any extra whose creator is a ParcelCreator with tag 18 or 19 lands in that default branch, and the launch breaks. I take 18 and 19 for the two empty marker classes, and I still need to confirm that their CREATOR fields really use those tags and what the default branch does.

The markers' writeToParcel writes a single int, which I should check. So I read that int and throw it away, which keeps the parcel position lined up for any later extras, and I return the existing singleton instead of building a new object. That keeps reference equality for code that compares against it. newArray also needs typed arrays for both tags. The class comment should list the new tags. A test should put each marker into an intent, parcel it, unparcel it, and assert it is the same instance, and a second extra after it should still read back correctly.